Several static accessors on MmkvStore crash with a NullPointerException when they are called before anything has created the singleton. The underlying MMKV handle is only set when the singleton is constructed. Some methods already cope with this, but clearAll, putParcelable, putStringSet, getFloat, getDouble, getLong, getBooleanDefaultTrue, getBytes, getParcelable and getStringSet do not. Every static method should work no matter which one is called first, so callers do not have to remember to call getInstance up front. The shared fields should also be dependable when the store is first used from more than one thread.

The class holds a static `instance` and a static `kv`. `kv` is assigned only in the private constructor, from `MMKV.defaultMMKV()`. The static helpers dereference `kv` directly. So if the first call in a process is, say, `getLong` or `clearAll`, and nothing has gone through `getInstance()` yet, `kv` is null and the call throws. The root cause is that creating the handle depends on who calls first. I can't tell from these lines whether the other accessors, such as the plain string and int getters, already guard themselves. I'll check them and bring any unguarded ones in line with these.

I'll add the same small guard to each listed method: if `kv` is null, call `getInstance()`, which runs the constructor and sets `kv`. I could make `kv` an instance field, or route every call through `getInstance().kv`. That would be a larger change to a public static API that callers probably use all over the codebase, so I'll keep the static shape and the `getInstance()` entry point. I'm also marking `instance` and `kv` as `volatile`. The guard reads `kv` without holding a lock, and a write made in the constructor on one thread needs to be visible to other threads. This only helps fully if `getInstance()` itself uses double-checked locking or is synchronized, so I still need to look at its body. If it isn't, two threads could construct the store twice. That would probably be harmless, because `defaultMMKV()` is expected to hand back the same default store, but I'd rather confirm it.

One edge case: MMKV itself must be initialized before `defaultMMKV()` is called. The guard does not change that requirement. A test should run each of these methods in a fresh process or class state where `getInstance()` was never called, and check that there is no exception and the expected defaults come back: 0 for the numeric getters, true for `getBooleanDefaultTrue`, and an empty set for `getStringSet`.